DelegatedProperty builds its lazily created accessor through its own project-specific lazy holder and mode, separate from the standard Kotlin lazy facilities. Other classes are moving to the standard Kotlin lazy type. This class should do the same and keep its publication-mode semantics.

At present DelegatedProperty declares its delegate as a LazyValue. It creates it with MetadataFinder.createLazy, passing LazyMode.PUBLICATION and a DelegateInit initializer. The class comment promises publication semantics: concurrent first access may build the accessor more than once, but all callers see one published value. Sibling classes such as TypeArgumentGetter, TimedSpanNode and LazyType are switching to kotlin.Lazy, built through LazyKt.lazy. Keeping a separate holder type here would leave DelegatedProperty as an outlier.

I will type the field as kotlin.Lazy and build it with LazyKt.lazy, passing LazyThreadSafetyMode.PUBLICATION, so the documented behaviour is kept. I should not fall back to the default synchronized overload. DelegateInit has to work as a Function0 for LazyKt.lazy, which I still need to check. The delegate field is public, so any reader that calls get() on it must move to getValue(), as LazyType does. A test should confirm that concurrent first reads all see the same instance.